The parameter names in MeshCacheManager's companion helper requestMeshes are hard to read. The manager is called `this_` and the serial is just `i`. The comments say "serial i" and "cache for i", which makes the routine harder to follow than it should be. The callback classes ClearGFlagCallback and ClearFFlagCallback call their manager field `this_` as well. I'd like these to use descriptive names: the manager as "manager" and the serial as "serial". Behaviour, cache sizing and callback registration must stay exactly as they are today.

Right now requestMeshes takes a MeshCacheManager as `this_` and an Int as `i`. If the dict has no cache for that index, it replaces `queryCallbacks[i]` with a fresh ConcurrentHashMap. It puts a ClearQueryLambda for the queryType into that map and computes capacity as cacheSizeBase times 3 for TEXT and TEXTURE, 2 for TRAFFIC and 1 otherwise. Then it stores a new KNMeshCache built with that capacity and the registered callback. In every case it then calls putAll on the cache at that index. A null dict does nothing. The logic is fine. The trouble is purely readability: `this_` looks like a receiver, and `i` reads as a loop counter, although the comments already treat it as a serial.

I'll rename `this_` to `manager` and `i` to `serial` everywhere in the body. I'll also reword the comments that said "serial i" and "cache for i" so they refer to "this serial". Nothing about the control flow, the capacity multipliers, the unchecked casts or the argument order to putAll or ClearQueryLambda changes. Kotlin named arguments would be affected if any caller passes `this_ =` or `i =` by name. I probably should grep for that, although @JvmStatic Java callers only use positions. For consistency, ClearGFlagCallback and ClearFFlagCallback get their `val this_` constructor property renamed to `manager` too. That is a public property, so any external reads of `.this_` need updating. That still needs a check.

Since this is a pure rename, no new test logic is needed. Existing tests should still pin that a first request creates a cache sized by the queryType multiplier with the callback attached. They should also pin that a later request for the same serial reuses the cache regardless of type, and that a null dict is a no-op.